The Zeemote controller handler decides whether to react to button releases and joystick movement by comparing the game state against a bare literal 3. That meaning is unclear and can silently break if state numbering changes. It should check against a named "running" game state.

Right now ControlZeemote's buttonReleased and joystickMoved both return early unless GameStates.mState equals the literal 3. The comment above one of these checks even has to explain that "3" is the state where input counts. Nothing in this file says what 3 means. If the numbering in GameStates ever shifts, these guards would quietly stop matching the running state and the Zeemote would go dead or react in menus. I'll compare against a named constant, STATE_RUNNING, on GameStates, defined alongside mState, so every controller shares one definition. Adding a private constant here instead would just copy the magic number.

The constant has to keep the value 3 so behaviour doesn't change. Other controllers probably compare against the same literal and should switch too; that needs a look. A test should confirm that input is still ignored in any state other than running and still handled when the state is running.